The machine settings screen gives up whenever the serial port is not already connected. It only offers Finish with "Could not connect to machine", even though the user needs this screen to pick a port and baud rate. The screen should base what it offers on the device's features and the GNSS settings as well, not only on connection status.

Today the combine over features, serial port status, GNSS settings and port settings makes a single check. If serialPortStatus equals SerialPortStatus.Connected, it builds ModelRequest.SubmitportSettings with the value-changed, reset, save, connect, defaults and finish callbacks. Every other status falls through to ModelRequest.Unsupported with Finish alone. The features value is collected but never read, and gnssSettingsSource plays no part. So a machine that is disconnected, or never set up, cannot be configured from the very screen meant to set it up. I move the decision into a separate function that takes gnssSettingsSource, features, serialPortStatus, gnssSettings and the port settings. That keeps the lambda small and makes the mapping testable without a flow. A longer if/else chain inside the lambda would be harder to read and test. A null portSettings still falls back to empty port name and baud.

Other things change with it. Save now carries selectedPortName in place of the ssid, and SerialPortSettings becomes an alias of ValueChanged. Defaults asks for a search for the GNSS receiver to fill in the port and baud. The handlers in handleIntent probably need a look to match the new Save fields. Tests should cover each serial port status crossed with the feature cases. They should check which request results, that unconnected states no longer always end in Unsupported where the features allow setup, and that the empty default settings pass through.